PrefUpdateAgeFragmentArgs implements an interface with an unclear name, androidx.navigation.d_2, and its toString goes through an unclear helper, android.support.v4.media.e_2.a. That makes the class hard to read and out of step with sibling args classes that already implement NavArgs. It should read plainly, with the same behaviour.

PrefUpdateAgeFragmentArgs holds two required ints, minAge and maxAge, whose order is not checked. It declares androidx.navigation.d_2 as its interface. Its toString starts from android.support.v4.media.e_2.a with the "PrefUpdateAgeFragmentArgs(minAge=" prefix and then appends the values. The call chain only works if that helper returns a StringBuilder, so it is probably just a wrapper around constructing one. Classes such as HeightFragmentArgs and DistanceFragmentArgs already implement NavArgs. I switch the interface to androidx.navigation.NavArgs and build the string with new StringBuilder directly.

PrefUpdateLanguageFragmentArgs needs the same two edits. Other callers of u.e_2 and s_2 also move to the Intrinsics and Navigation names. A test should check that toString for minAge=18, maxAge=30 gives exactly "PrefUpdateAgeFragmentArgs(minAge=18, maxAge=30)". It should also check that min greater than max still passes through without being reordered.